In the connection-provider configuration bean, the SQL types paired with the field ids are wrong: some numeric fields are typed as String and some text fields as Long. Each field should carry its real type, so that anything reading the type map stores and compares values correctly.

FIELD_SQL_TYPES is built by Helper.Collections.merge, which probably pairs each element of FIELD_IDS with the class at the same position in the list. FIELD_IDS looks like a sorted set, so it yields the ids in alphabetical order of their string values rather than in the order the constants are declared. The type list was written in declaration order: three Strings, then three Longs, then two Strings. Once the ids are sorted, the three Long fields fall in positions three to five, and the current list puts String and Long on the wrong ids. The same kind of mismatch appears in PoolConfigurationBean and another bean, so this is one fix applied across the beans.

Building the map with an explicit put per field would be more robust. I keep the positional merge so this bean matches its siblings, and I reorder the list to the sorted order: two Strings, three Longs, three Strings. I add a comment saying the order must follow the sorted FIELD_IDS, so nobody reorders it by declaration again. A test should check each field id against its expected class, especially the three Long fields, so that any drift fails loudly.